A WHERE clause that ORs label tests on two different variables, such as has_label(n, 'COMPANY') OR has_label(m, 'COMPANY'), returns wrong results. The whole OR is treated as narrowing only one of the variables, so rows where the other variable has the label get dropped. Such an OR should narrow neither variable, so that all matching rows come back.

Right now getVarForLabelExpression handles OR by taking the left side's variable, or the right side's if the left has none. It never checks that both sides test the same variable. So for has_label(n, 'COMPANY') OR has_label(m, 'COMPANY') it answers n. The caller then collects labels from the whole expression and intersects n's label set with them. That forces n to COMPANY and loses the rows where only m is a COMPANY. An OR narrows a variable only when every branch tests that variable.

My fix is to make the OR case return leftVar only when it is non-null and equal to the right side's variable, and null in every other case. That also covers an OR where one side has no label test at all. The forEach caller then has to skip a null variable, next to the existing oneRowPerStepVariables skip. Nested ORs on one variable still resolve through the recursion. A test should run the two-variable OR on an edge pattern and expect rows where either end is a COMPANY.